The timer settings screen does not work. Its fields carry bind annotations with no view ids, and the time-selection click handler is tied to no view. Nothing gets bound, and tapping the time row does nothing. The date/time picker is also assembled by writing directly into the fields of classes with unclear names. The error callback does not match the name the detail view interface now uses.

The wanted behaviour:
- Every field binds to its view.
- Tapping the time text or its "more" control opens a picker for year, month, day, hour and minute, starting from now.
- The picker reopens on the last chosen date.
- Errors close the loading dialog and show the message.

Right now every `@BindView` in `SettingTimerActivity` has no id, and so does the `@OnClick` on `topTime()`. The annotations are there, but nothing links them to `topTime_tv`, `ll_topTime`, `et_price`, `rg_repeat`, `addTimer_tv`, `title_tv` and the rest. Without ids, ButterKnife cannot bind the fields or route the click. I am giving each field its layout id. I am hooking `topTime()` to both `R.id.topTime_tv` and `R.id.topTime_more_tv`, since either control should open the picker.

The body of `topTime()` is the bigger problem. It builds a settings object of unclear type `f.c.a.g.a` and sets single-letter fields on it. It wraps that in an `f_2` and then decides by hand whether to show a dialog or attach a content view to a parent with an animation. Reading that, I can tell what each field means: the context, the listener, the column mask with seconds turned off, the cancel and submit colours, a start date of now with no end date, and cyclic wheels. Keeping this form would tie the screen to internal field layouts nobody can read. Instead I am using the pickerview library's public `TimePickerBuilder` with those same settings: `setType`, `setCancelColor`, `setSubmitColor`, `setRangDate(Calendar.getInstance(), null)` and `isCyclic(true)`. The listener becomes a plain `OnTimeSelectListener`. `picker.show()` already picks between dialog and in-place display, so the hand-written branch goes away rather than being rewritten.

The selection callback stays as it is. It stores `selectedDate` and writes it into `topTimeTv` using the pattern "yyyy年MM月dd日 HH:mm". The add-timer handler still refuses to submit while `selectedDate` is null, so setting it from the listener is what unlocks submission. When a date was chosen earlier, I pass it through `picker.setDate(calendar)` instead of setting an inner field and calling a refresh method.

There are a few edge cases to check:
- With no previous selection, the picker opens at its default, which should be the current time.
- The range start is taken fresh each time the picker opens. A previously chosen date that has since passed falls before that start, so I need to check whether the library clamps it or shows it anyway.
- I am also probably relying on a null end date meaning "no upper bound" in the builder, which is worth a quick look in the library.

The error method becomes `onError2(int, String)`. The other view classes in this set implement `onError2`, so `DetailView` probably declares it under that name, and the `@Override` would fail otherwise. Its body is unchanged: it cancels the `LoadingDialog` and toasts the message. I should confirm that `DetailPresenter` calls `onError2` and not the old name. The same cleanup is happening in `TimerListActivity`, which gets real ids, named SwipeRecyclerView callbacks such as `onItemClick` and `onLoadMore`, and `DefaultLoadMoreView`. The imports that only served the manual display branch may become unused and can be dropped.

Tests should check the following:
- A click on either `topTime_tv` or `topTime_more_tv` opens the picker.
- Picking a value sets `selectedDate` and the formatted text.
- Reopening the picker starts on the stored date.
- Seconds are not offered.
- `onError2` dismisses the loading dialog and shows the message.
- All bound fields are non-null after binding.